A few local variables in JoinEducationActivity have names that mislead anyone reading them. In the progress mapping, the counter of finished startup steps is called `temp`. In `getIpLocation`, the map that is passed to `getServerConfigure` is called `errorParams`, even though it carries the request parameters for the server-configuration call and has nothing to do with errors. The names should say what the values are, so the splash/join flow is easier to read and maintain. Behaviour must stay exactly the same.

In the progress `map`, the tick value becomes `progress`. A counter starts at 1 and gains 1 for each of `isCourseInfoSuccess`, `isGetUserInfoSuccess`, `isIpLocationSuccess` and `isLocationSuccess`. Progress is then capped at 20 times that counter. The counter is the number of completed startup stages plus one, yet it is called `temp`, which hides why the cap grows. In `getIpLocation`, a five-entry HashMap with userId, roomId, ip, appId and classId is built and sent to `mSplashPresenter.getServerConfigure` with the IP-location URL. It is called `errorParams`, probably a leftover from copied code, and a reader would expect it to belong to an error-reporting path.

I am only renaming here, to `steps` and `serverParams`. I am not restructuring. The cap logic could be written as a single `Math.min`, but that would mix a readability rename with a change in form. It is cleaner to keep the same branches and the same arithmetic. Each rename has to cover every use within its scope: the increments, the comparison, the assignment inside the else branch, the null initialization, the `new HashMap` assignment, every `put`, and the presenter call. If one use is missed, the code will not compile. Both variables are locals, so nothing outside the methods can depend on the names.

Nothing else needs to change here. Related renames in the remote-manager, large-class and net-status classes go along with this as part of the same cleanup. For testing, the progress values must not change. Progress should still be capped at 20, 40, up to 100 as the flags become true. The server-configure request should still carry the same five keys, and should only be sent when course info and location have both succeeded and `mCourseInfo` is non-null.